On the board, if I edit one of my own posts in the viewer and then delete it from the same screen, the board list I return to still shows the post. The delete goes through on the server, but the screen I come back to is never told that the post is gone. The list should drop the post right away, whether or not it was edited first. The board tests should also cover video and file posts, and editing a video post without losing its stored video, so this edit-then-delete path stays fixed.

In TalkBoardViewerActivity, the success callback of ChatRoomRepository.deleteBoard builds an intent carrying isDelete set to true, calls setResult with RESULT_OK, and then calls finish(). The viewer also keeps an isUpdated flag for when the post has been edited from the viewer. As I understand it, finish() checks that flag and, when it is set, sets a result holding the updated post. That would overwrite the delete result the callback just set. So the board receives "here is the updated post" and refreshes the row instead of removing it. That explains the bug: it only shows up when an edit comes before the delete.

The smallest fix is to clear isUpdated in the delete callback, after setResult and before finish(). A delete outranks any earlier edit, and clearing the flag says exactly that. I could instead rework finish() to look for an existing delete result, but that spreads the decision across two places and makes finish() depend on result state it does not own. I'll also expand the comment so nobody later moves the flag reset or removes it as noise.

Most of the work is in the test class. To drive the viewer I need a few helpers. One uploads a local file into the room's board storage and waits for it. One taps a row in rvBoardList, then returns the viewer it starts along with the intent. Another opens the post menu through ibMenu inside layoutInfo and collects the item titles. Robolectric shows the menu as a popup window, so I'll idle the main looper, take the latest popup's content view, and walk down to its ListView. A choose helper clicks the item with a given title, or fails with the missing title. A small "shown" helper reads text from an activity's decor view.

The new test seeds a VIDEO post by kim with clip.mp4 and its clip.jpg thumbnail already in storage, then opens it from the board. It checks that the menu for your own post offers share, notice, edit and delete, in that order. Next it opens the editor and confirms the content and the "1/1" video count are prefilled. It saves new content and checks three things in the stored document: the new content, type VIDEO, and the first mediaFiles entry still named clip.mp4. That last check is the edge case I care about. Re-saving an edited post must not drop or re-upload the media it already has. After passing the edit result back to the viewer, it checks the viewer shows the new text. Only then does it delete: it confirms the "게시글을 삭제할까요?" dialog, waits for the viewer to finish, and hands the viewer's result code and intent to the board. The board list must be empty and the stored board data gone. That is the step that fails without the flag reset.

While I'm here, I'll extend the existing posting test with the two missing attachment types. For video, I'll register metadata and a frame with ShadowMediaMetadataRetriever so a thumbnail can be made. I'll check the "1/1" count, that the photo button is hidden, that the post type is VIDEO, and that both the .mp4 and its .jpg thumbnail land in storage. For files, I'll check that the picker is an ACTION_CHOOSER. I'll return a FileProvider uri for a 2048-byte report.pdf and check the selected-file row name, type FILE, the recorded size and storage. I'll also check the list row's "# 첨부 파일 1개" description and the chat row text.

The other viewer paths still need a look. If share or notice also finish after an edit, they may hit the same overwrite. For now I'm only clearing the flag on delete.